Creating a folder shortcut on the desktop from the "more" menu tags both desktop items with the bare action code 10. Nothing explains that number or ties it to how folder items are rendered. The code should refer to the folder action by a shared, named value.

In the menu handler that adds a folder shortcut, I build two DesktopItem objects, both of type ACTION with a 1x1 span, the folder's title as label and the path set. One goes onto the live desktop. The other carries the chosen cell and is saved through HomeActivity.desktopItems.addItem. Both get actionCode = 10. The number means "folder" only because the code that later turns action items into views probably checks for the same literal. If either side changes, saved folder shortcuts would silently render or act as something else.

I'll import ItemViewFactory from the item package and use its ACTION_FOLDER constant for both items. That keeps the meaning with the factory that interprets the code. I have to confirm ACTION_FOLDER exists there and still equals 10, so items already saved keep resolving as folders. Behaviour shouldn't change. A test should check that a folder added from this menu gets the same action code the factory treats as a folder, both on the desktop and after reload.